The "Update Order Requirements" job converts line breaks to <br> in orders whose notes are full HTML documents with a <head>. Notes such as "<html><body>Three\nFour</body></html>", with no head section, should be converted the same way, so every order's notes display consistently.

The existing test seeds one extra order, TF0002, whose notes are "<html><head></head><body> One\nTwo </body></html>". It expects "<html><head></head><body>One<br>Two</body></html>": the body text is trimmed and the newline becomes <br>. The fix is probably in how the job locates the body. It likely relies on the head being present, so a document that goes straight from <html> to <body> is skipped or left with its raw newline. That needs checking in the job itself. The body should be found by its own tag, whether or not a head comes before it.

To cover this, I add a third order, TF0003 at ID other + 1, with headless notes "<html><body>Three\nFour</body></html>". I assert it becomes "<html><body>Three<br>Four</body></html>", with no head inserted and nothing else changed. The TF0002 assertion stays, so the with-head case is still covered. Cleanup deletes both seeded orders in one statement so neither is left behind.